The network-check helper in UtilDialog has a garbled name, judgeNetwAvailableork, which is hard to read, search for, and type correctly. It should be renamed to judgeNetworkAvailable, and every caller across the activities should use the corrected name, with no change in behaviour.

In XingZuoYunShi, both click handlers, the one for the star-sign test and the one for the fortune screen, call UtilDialog.judgeNetwAvailableork before starting their target activity. If it returns false, no navigation happens. The helper returns the network state and shows the reminder dialog itself when offline, so callers only check the boolean. The problem is purely the misspelled name. Its "Available" sits in the middle of "Network", so anyone searching for a network check misses it.

I am renaming the static method itself rather than adding a correctly spelled wrapper, because a wrapper would leave two names for the same thing. Because the old name goes away, every call site has to move in the same change or the build breaks. That covers this file, XingZhuo, GuanZhuShow, MengYuanShow, ZhouGongJieMeng and AllJieMengResult. I still need to search the project for any remaining uses. While inside the helper, I will also fix the local is_network_Availabl, since nothing outside the method sees it.

The conditions and the gating logic stay exactly as they are, so no new test is needed beyond a successful compile. Any existing check should still confirm that taps do nothing offline.